Banner ads in the ArrowScience app misbehave in two ways. When several AdView banners exist at once, one banner's run flag and load mode leak into the others. Ad HTML that contains characters such as '#' or '%' also renders truncated or garbled. Each banner should keep its own state, and the supplied HTML should display intact.

AdView keeps isBannerRun and loadState as static fields. The loadState comment says 0 means the ad HTML was rendered directly and 1 means the controller loads ads. Because both fields are static, creating or changing one banner silently flips the mode and run flag for every other instance. That is probably the cause of the cross-talk between banners. Making both plain instance fields, still initialized to true and 1, ties the state to each view. I still need to check for any static references to them elsewhere, since those would stop compiling.

The direct-render path wraps the HTML in html/body tags and passes it to WebView.loadData. loadData treats its argument as a data URL, so an unescaped '#' or '%' cuts off or corrupts the content. Percent-encoding the string with Uri.encode before the call fixes this without moving to loadDataWithBaseURL, which would change how the content's origin is handled. A test should cover two AdView instances holding independent state, and HTML containing '#' and '%' rendering in full.